When I come back from the catch-up player, the focus lands on the first card in the programmes list instead of the programme I was just watching. It should go back to the played programme's card so I can keep my place.

Right now each programme card in StbCatchupsProgramsGridItem attaches only its own per-item requester. On the screen side, the focus after the player is restored by waiting one frame and then calling requestFocus on the requester of the whole programmes grid. That is probably why the focus ends up on the first visible card instead of the selected one. The card already knows selectedItemId, so the simplest fix is to give that card a second requester, passed in from the screen, only when item.id equals selectedItemId. Other cards get an empty Modifier. I prefer this to scrolling the grid and guessing at indices, because the card that owns the selection takes the focus directly.

The screen has to change too. It needs a remembered requester for the selected card and a grid state that opens at the listener's position. It should request focus only once the grid has visible items, and fall back to the grid requester if the selected card is missing, for example when no programme matches. A test should open a programme other than the first, go back, and check that the same card has the focus.